The result handler in BlurFriendActivity switches on bare integers (78965, 78966, 8765) to recognise blur-search and add-friend outcomes. Nothing ties these numbers to the tasks that send them, so a changed code breaks the screen silently. The handler should name the results it reacts to.

Right now the handler's switch matches msg.what against literals. 78965 means the blur search finished with results, 78966 means it failed, and 8765 means a friend was added, so the result list has to be tidied. The only thing linking each number to its sender is a comment, or nothing at all. Some numbers, such as 10088, already mean different things in different handlers. That makes a mismatch easy to miss and hard to trace. I want each case to refer to a named result code on the class that produces it, BlurSearchContacts and AddFriend, so the compiler keeps them in step.

Those names have to exist on the sending classes with exactly the current values, or the handler stops matching. I still need to check that. Other screens have the same problem with their own literals, so I'm converting them in the same pass. Nothing should change at runtime. A test should send each code from the producing class and check that the dialog is dismissed and the contacts are tidied as they are today.